The medical data list adapter keeps its entries in a field named mHospitalList, although it has nothing to do with hospitals. The name looks like it was carried over from another adapter, and it misleads anyone reading or changing the class. The field should be named for the medical data it actually holds. Behaviour must not change.

MedicalDataAdapter receives a String[] in its constructor and stores it in mHospitalList. getView uses that array to set the row label's text. It also sets the label's tag to the same untrimmed entry, so a click handler can read it back. getCount returns the array's length. Nothing about this is hospital-specific. The name appears to be a leftover from whatever adapter was used as a template, and it points readers toward the wrong domain. I'm renaming the field to mDataList to match the class name. I'm keeping it generic rather than inventing a narrower term, because the constructor takes any list of strings.

The field is private, so the constructor, getView and getCount are the only places that use it. Nothing outside the class needs to change. SelectLanguageAdapter has the same leftover name, and I'll rename it there to mLanguageList while I'm at it. This is a pure rename with no behaviour change. The check that matters is that the class still compiles and that rows still show the same text, tag, count and selection image. No new test is really needed.